The quick reply theme preview is out of step with the message view and send button it builds. It still styles the timestamp through the old `dateView` field and gives the send button delegate a carrier through `setCarrier`. The preview should style the received-date field and pass its placeholder carrier through the delegate's current network-selection call, so it compiles and renders like the real quick reply screen.

Right now QuickReplyThemePreview applies the timestamp colour and font to `message.dateView`. Since the preview has no real carrier, it also hands the send button delegate a dummy "carrier" through `setCarrier`. Those members are being renamed across the quick reply code. In QuickReply, the curtain's show/hide/isShowing calls and the delegate's `networkListener` are also changing to new names. The preview is a separate consumer of the same views, so it has to follow the renames. I am pointing the timestamp styling at `dateReceived` and calling `selectNetwork("carrier")` on the delegate. I keep the placeholder string and the preview-mode setup as they are, because only the member names change, not the behaviour.

Other code that still calls the old names needs a sweep. I also need to confirm that `selectNetwork` does nothing beyond recording the name; if it does more, preview mode could set off real network work. A test should build the preview and check two things: the timestamp text gets the configured timestamp colour and font, and the send button shows the placeholder carrier.